The dashboard test that finds today's planned bar on the productivity chart does it in a roundabout way. It maps an index range through the data set's entry accessor just to search the entries. The lookup should read plainly and keep exactly the same meaning, in step with the ongoing cleanup of duplicated and noisy test code.

Right now the test waits for the chart's first data set and builds a list by mapping `0 until planned.entryCount` through `planned::getEntryForIndex`. It then takes the first entry whose data map has `DashboardFragment.DATE_ARG_KEY` equal to today's epoch day and whose y is 1f. That works, but the index walk is noise. The data set already exposes its entries as `values`, so I can call `firstOrNull` on that directly and drop the lambda and the intermediate list. I should check that `values` on this data set type holds the same entries `getEntryForIndex` walks, in the same order, so that "first" still picks the same bar.

The null handling stays as it is. A missing `data`, or no matching entry, still yields null, so `AppStart.waitFor(15000)` keeps polling. The trailing `!!`, `highlightValue(todaysPlanned.x, 0)` and the later check for `dashboardDetailsFragment` stay untouched. No production code changes, and the test itself is what pins the behaviour: it must still find today's planned entry and navigate.